In OverdueFragment the quick-action popup items are held in variables named addItem, acceptItem and uploadItem. These names do not match what the entries do, which is View/Edit, Mark as Paid and delete. That mismatch makes the list-item menu code misleading to read. The names should say what each entry does, consistently with the other fragments that build the same popup, and the menu's behaviour should not change.

The popup is built from three ActionItem objects with the ids ID_VIEW, ID_MARK_PAID and ID_DELETE. The labels are "View/Edit", "Mark as Paid" and "delete", and they are added in that order. The variable names look left over from some other use: "upload" holds the delete entry and "add" holds view/edit. The icons (ic_add, ic_up) have the same mismatch, but changing drawables would change what users see, so I leave them as they are. I rename the variables to viewItem, markPaidItem and deleteItem, which are the names I'm using in the sibling fragments, including UpcomingFragment and the search fragments.

This is a local rename inside one block. The ids, labels, drawables and order of the addActionItem calls stay exactly as they are, so the click listener behaves the same. I only need to make sure that every use of the old names in this block is updated. No new test is needed. At most, a check should confirm that the popup still has the same three ids, in the same order, so that the existing dispatch still works.